The podcast downloader always opens real network connections, for both the full download and the HEAD probe that fetches size and type. That makes tests and offline runs depend on live servers. Its HTTP requests should be able to go to a stub or local responder instead, so download behaviour can be checked reliably.

In PodcastDownloader, both downloadTo and the HEAD probe call URL(url).openConnection() directly and cast the result to HttpURLConnection. Nothing sits between the URL and the socket, so a test cannot intercept these requests. I plan to send both openings through one small routing point, StubRoute.open(URL), which by default does what openConnection does and can be redirected when a stub is set. Injecting a connection factory into each method is the other obvious option, but PodcastDownloader is an object with fixed signatures, and callers would all have to change. The timeouts, the redirect setting and the "http" prefix check that returns early stay exactly as they are.

The cast to HttpURLConnection stays, so any stub has to hand back an HttpURLConnection or a subclass of it. I need to write StubRoute itself and make sure the default path behaves just like before. Tests should check that a stubbed HEAD response sets the size and type the downloader reads, and that downloadTo writes the stubbed body to the file. A test should also cover a URL without the "http" prefix, where no file is created and StubRoute is never called.